The countdown state in the real-name verification screen is hard to read. The seconds remaining before a code can be requested again sit in a field named TIME, which is written like a constant but is really mutable. The local that holds the send-code request URL is called getSendCodeReviewUrl, which suggests a getter or a review step that does not exist. Please give both clear, accurate names so the send-code and countdown flow is easier to follow. Behaviour must not change.

Today countDown resets TIME to 60 and schedules a runnable on a pool thread every 1000 ms with no initial delay. Each tick decrements TIME. Once the value reaches 0 or below, it clamps it to 0 and releases sendCodescheduled. It then hands the value to setCode. In sendCode, the URL is built from the "userInfo/m_mobile_sendcode" endpoint with action=bind and the mobile number. It is stored in getSendCodeReviewUrl, and countDown starts before mDataRequestUtil.request fires. The upper-case TIME reads like a static final constant, yet it is reassigned on every tick. The "get…Review" name describes neither a getter nor a review.

I am renaming the field to countDownSeconds and the local to sendCodeUrl. The values, the order of operations, the starting value of 60 and the 1000 ms period all stay exactly as they are. A small constant for 60 is tempting, but it would add a new name and change the shape of the code, and the goal here is only clearer naming. The comment above the scheduler mentions "TIME reaches 0", so it needs rewording to refer to the count rather than the old identifier. Both names are private or local, so nothing outside this activity should be affected. A quick search for TIME inside the class is still worth doing, in case another method reads it, for example the response handlers that cut the countdown short.

Behaviour has to match exactly, so a test should pin down three things. The first tick calls setCode(59) right away. The final tick calls setCode(0) and releases the scheduler. An invalid reply or a network error still stops the countdown early.